The connection's lookups for function groups and the functions in each group are moving from arrays to sets. The cause tree pane's Functions tab still expects arrays. It needs to take the sets so the project builds and the tab still lists every group with its functions.

Today the Functions tab calls `tcon.getFunctionGroups()` into a `String[]`. For each group it creates a `RBMutableTreeNode` with id -1, then calls `tcon.getFunctionsForGroup(tType)` into a `Function[]` and adds the function leaves. Once those methods return `Set<String>` and `Set<Function>`, the array-typed locals no longer compile. Both loops are enhanced for-loops, so retyping the two locals is enough and the loop bodies stay as they are. I only need to add the `java.util.Set` import. Converting the sets back to arrays would also compile, but it gains nothing.

One thing to check is ordering. An array had a fixed order, but a set's iteration order depends on the implementation the connection returns. I still need to look at whether it is sorted or insertion-ordered, because the order of the tree's groups and leaves follows it. A test should open the Functions tab and confirm that each group appears once with its functions as children. It should also confirm that a group with no functions gives a node with no leaves.